The video media data reader can't play files it only has read access to, because it opens them read-write and treats the failure as an error. It also never closes the file handle when the player calls close, so handles leak. Read-only files should play, and close should release the file.

Right now the open path in VideoMediaDataReader checks that mFile exists and is a regular file, then builds a RandomAccessFile in "rw" mode. The reader only ever reads, so asking for write access is needless, and on a file without write permission the constructor throws. The catch then sets randomAccessFile to null and returns -1, and playback fails. Opening with "r" fixes that and keeps the same error path for files that really can't be read. The other bug is that close(fileIndex) just returns 0 and leaves the RandomAccessFile open.

I'll make close release randomAccessFile, log any throwable through LogDelegator, and then null the field and reset fileSize to 0L, so a later open starts fresh. close has to be harmless when nothing was opened, and the safe call on randomAccessFile takes care of that. I'm ignoring fileIndex, which matches how the reader seems to manage a single file, though that is worth confirming. Tests should cover three things: opening a read-only file succeeds, the handle is closed after close, and calling close twice doesn't throw.